The spelling exercise misbehaves around answer feedback. Tapping the next button again while the clap or wrong-answer feedback is still playing registers the answer again, so one question can add several points or open the correct-answer dialog more than once. If the user leaves the screen during that short delay, the pending feedback can still run against a fragment that is gone and crash. The marks summary can also show a score that lags behind the real one. Finally, the first question is not read aloud once text-to-speech becomes ready. Each answer should count once and the final score should be right.

Right now the next button's click listener reads fruitName, upper-cases it and compares it with Constants4.xoans1[randomNumber]. On a match it plays the clap, increments score, clears the input and posts a delayed Runnable through a Handler. On a mismatch it plays the wrong sound and posts a Runnable that calls showCorrectAnswerDialog after 1200 ms. Nothing stops the listener from running again during either delay, so a second tap re-runs the comparison. On the correct path the input is already cleared, so a repeat tap probably falls into the wrong branch. On the wrong path the input is untouched, so a repeat tap stacks another dialog. Either way, one question can produce more than one result.

My fix is a single boolean, answerPending. The listener returns straight away while it is true, and each branch sets it as soon as an answer is judged. I clear it at the top of fruitSetUp, because that is where the next question starts and input should be accepted again. I prefer this to disabling the next button: disabling means re-enabling it on every path, including the dialog's button and the summary, and missing one leaves the screen stuck. Resetting in fruitSetUp covers every route to a new question, as long as each route goes through fruitSetUp. I still need to check that the dialog's button does.

The delayed Runnables are a separate problem. The Handler holds them for the full delay even if the user leaves the fragment. When they fire, they load a question or build a dialog through getActivity(), which is probably null by then. A getView() == null check at the top of each Runnable makes it return quietly once the view is gone. Removing callbacks in onDestroyView would also work, but the Handlers are created inline and not kept in fields, so the check is the smaller change.

For the summary, Marks reads scoreString, but that string is probably only set at some earlier point and can be stale by the time the summary opens. I will set it from score at the start of Marks, so the summary always shows the current count. For speech, onInit only sets the language today. Any speak call made during setup probably runs before the engine is ready, so the first question is never heard. Speaking Constants4.xoque2[randomNumber] with QUEUE_FLUSH at the end of the success branch fixes that, and it still runs when the language check only logs an error.

Tests should check that a second tap during the delay changes neither score nor the number of dialogs, and that input is accepted again after the next question loads. They should check that leaving during the delay does not crash, that the summary matches score, and that the first question is spoken once after initialisation.